The sticker managers and their adapters still use the older resource API: item lookup, name setters and the ImageRes/BaseResource types from the general library. The video editor's sticker support is built on the player library's resource classes. Sticker lists, grids and tabs should go through that same API, so that a sticker picked in the menu can be placed and tracked in the video.

Today VideoStickerManager builds FileResource, TextRes and gif stickers and names them with setResName. Its getItem returns a plain BaseRes. createGifSticker builds an ImageRes and stores it in a BitmapResource variable. The resource manager contract is moving to getRes and the resource classes to setName, so these calls must move together. The adapters now import ImageRes from the player library and assign getRes's result straight to it, so I narrow the manager's return type to ImageRes and skip casts at every caller. For that to compile, the stickers list and the FileResource, TextRes and BitmapResource types probably all need to fit under that ImageRes; I still need to check this. The player library's ImageRes probably no longer subclasses BitmapResource, so the gif case should construct a BitmapResource directly.

StickerMenuManager, StickerPagerAdapter, both select adapters and StickerSelectGridFragment must switch to getRes and setName as well. The fragment's listener should take BaseRes. StickerPagerAdapter still casts every entry after the first to StickerGroupRes. A test should check that getRes returns the element at each valid position, that gif entries are BitmapResource instances, and that each sticker's name matches what it was created with.